The product first screen crashes when a sale page comes back with no ads or descriptions array at all. A null array is treated as "not empty", so the description section is still built and the ad loop dereferences null. A separate problem shows up when the fragment is set up again: it empties the host activity's own list of applicable activities. Missing arrays should count as empty, and re-initialising the fragment should leave the activity's shared list of applicable activities as it was.

Right now `isEmptyArray` returns true only for a non-null, zero-length array. Its own doc comment admits that null counts as not empty. The check guarding the description section is `!(isEmptyArray(ads) && isEmptyArray(descriptions))`, so when either array is null we go into the block. The ad loop then iterates a null `ads` and throws, which another comment also concedes. The simplest fix is to make `isEmptyArray` treat null the same as length zero. Adding null checks at each use site is the other option, but the helper already exists for this exact question, and fixing it covers every caller at once. The comments about null behaviour have to change along with it. The inner blocks probably need a look too, to confirm each one is guarded per array and doesn't assume non-null once the outer check passes.

The second issue is in the setup path. We call `this.applicableActivities.clear()` and then point the field at `((ProductPageActivity) getActivity()).applicableActivities`. On the first run these are different lists. On any later run the field already refers to the activity's list, so `clear()` wipes the activity's data. I'll clear only when the field isn't that same instance, using a reference comparison. That keeps the stated intent of clearing our own old list and leaving the activity's untouched.

Tests should check that `isEmptyArray` returns true for null and for an empty array, and false for a non-empty one. With null ads and descriptions, no description items should be added. Running setup twice should leave the activity's applicable activities list unchanged. The `deleteCharAt` trim still assumes at least one ad was appended, so an empty but non-null `ads` inside that block is worth checking separately.